The port-connect dialog is cluttered with code that does nothing: a null assignment that is never used, a local variable that shadows another and is thrown away at once, and stray empty statements in catch blocks. These draw analyzer warnings and mislead readers, and should go with no change in behavior.

When location evaluation fails, the else branch sets addressValueAsString to null before the error dialog. The catch branch declares a new local String addressValueAsString = null, which hides the outer name and dies as soon as the block ends, so it is plainly dead. The else-branch assignment is probably dead too. The failure path shows the error and sets valid to false, so the value is probably never read afterward or is already null. I still need to check how addressValueAsString is declared and read before I drop it. The InterruptedException catch and the toStringCStyleHex catch each hold a lone semicolon. I remove those and keep the comment that explains why the interrupt is ignored.

I choose deletion over rewriting the error handling because the goal is to change nothing the user sees. Nearby code gets the same treatment: an unused store of the doSave() result, and names that say "pin" where the code means ports. There is nothing new to test. The check is that an invalid location still opens the error dialog with valid set to false, and that a failed hex conversion still leaves result as it was.